AppUtils has a block of alias methods that only forward to the real ones: buildVideoBundle, getUserName, getRequestKey, the share overloads and others. They make the API noisy and ambiguous. Every caller should use the real method directly so the aliases can be dropped without breaking the build.

In this helper, both places that hand video data to VideoAnaynisFragment build their Bundle through AppUtils.buildVideoBundle. That method only returns buildPlayBundle(uuid, vuid), so it adds nothing. I'm removing the whole alias section from AppUtils. Every call site has to move to the target method, or the project won't compile. Here that means switching both calls to buildPlayBundle with the same UserUnique and VideoUnique arguments, so the behaviour stays the same. The first call runs when isShowAnswer is true. The radio-button path also checks that UserUnique and VideoUnique are non-empty. Both conditions stay as they are.

Other callers need the same treatment. onRequestError becomes showNetError, getUrlKey and getUserToken become buildLoginToken, getKey and getRequestKey become buildSignToken, and the rest move the same way. The share entry point in ZhentiActivity needs care, because the public varargs shareToDefaultPlatforms overload goes away and that call has to use shareByType. A compile check that no alias references remain is the real test. Video playback in the analysis tab should behave exactly as before.